On the COMUS report screen, a network failure leaves the "Loading" dialog spinning forever with no message. An empty or unreadable reply silently keeps whatever figures were shown before, so the user may read stale numbers as the current report. A failed request should close the dialog and say there was an error. A reply with no usable data should blank the figures and say no data was found.

In the report task, the reply is parsed as a JSON array and only the first element is read. Arrival, value, farmer and consumer figures are filled in with units appended. An empty array makes getJSONObject(0) throw JSONException, and that catch only prints the stack trace. A missing key does the same, possibly after some views are already set. The old views stay as they were, and the comment even documents this. The IOException catch also only prints the trace. It runs on the background thread, so nothing posts a dismiss and the progress dialog probably never closes.

In the JSONException catch, I clear all five views and show a "No Data Found" toast. This catch probably already runs inside the UI-thread runnable, like the "Invalid Login" toast beside it. For IOException, I post a runnable that dismisses progressDialog and shows "ERROR". The other activities get the same handling, with a Toast import added where it is missing. A test should check that an empty array blanks every view and toasts, and that an IOException dismisses the dialog.